AdSdkInitializer has casts that do nothing. The ternaries in createAdManager and createConfig are wrapped in explicit (AdManager) and (AdConfig) casts. The AdRequestConfig constructor call passes its null arguments as (String)null. This makes the initializer harder to read and hides what each method actually returns. I want these expressions written plainly, with no change in behaviour. The same readability cleanup is under way across the SDK, so this file should match.

Right now createAdManager returns a ternary cast to AdManager. It calls AdManagerFactory.getInstance().create(session) when ContextUtils.isReady(context) is true and session is non-null, and otherwise returns null. createConfig does the same thing with an AdConfig cast around ContextUtils.isSdkEnabled(context) ? ConfigLoader2.load(context) : null. Both casts look redundant, because the non-null branch probably already has the declared return type. A null branch in a ternary takes on the other branch's type. I still need to confirm the factory's and the loader's declared return types. If either one returns a supertype, dropping the cast will stop it compiling, and that is easy to catch.

The AdRequestConfig call passes (String)null twice. Casts like that only matter when overloads make the call ambiguous. I want to check whether AdRequestConfig has more than one constructor with this many arguments. If it has only one, a bare null resolves the same way. Neither the test ad type ternary nor the argument order changes, so the request built here stays the same.

Other files are getting the same kind of tidying: renaming locals like str and z, and replacing literal flags such as 2 and 1 with Base64.NO_WRAP and PackageManager.GET_ACTIVITIES. So I'll keep this file to removing the casts and leave the other calls alone. Compiling the code is the main check. A small test could still pin down that createAdManager returns null when session is null, and that createConfig returns null when the SDK is disabled.